The generated view binder for the localization display screen does not line up with the view-finding API that the other screens' binders use. Every lookup goes through single-letter methods on the finder and on the utility class, and the purpose of those methods is unclear. As a result the binder does not match the library contract, and the screen cannot reliably bind its map button, toolbar, filters, list, or category buttons. The binder should use the library's descriptive finder calls, and the category buttons should come back as a properly typed list, so the screen binds the same way its sibling screens do.

Today the bind method gets the parent unbinder from super.bind and then looks up each view through finder.a(source, id, description). For typed fields it passes the result through finder.castView. Views with click handlers are stored on the unbinder and get a DebouncingOnClickListener. A few views, backButton and listLayout, are assigned straight to their fields with no cast. At the end, categoryButtons is built with Utils.a over six more finder.a calls. The name `a` is unclear in both places. Nothing in this file says whether it means a required lookup, an optional one, or something else. The binder already calls castView by its descriptive name, so the file uses two naming schemes at once.

The sibling binders for the account and home screens are moving to findRequiredView and castView in the same way, with doClick for the debounced listener. This binder has to follow the same finder contract, or it will not compile against the same finder and will not behave consistently. Every one of these views is required by the layout, and each description string reads like a field or method binding. So the intended lookup is the required one: it throws with that description when the id is missing, and does not return null.

My plan is a mechanical swap of every finder.a(source, …) call for findRequiredView with the same arguments. I keep each castView call as it is, and I keep each unbinder.xxxView assignment and listener exactly where it is now. I considered folding each findRequiredView and castView pair into a single typed lookup, as the category buttons will do. But that would change far more lines than the fix needs, and it would stop matching the account and home binders, which keep the two-step form. So I save the typed single-call form for the list, where no intermediate view is stored.

For categoryButtons I change Utils.a to Utils.listOf and use findRequiredViewAsType with FilterButton.class for each of the six ids. The order has to stay button_cat1 through button_cat6, because the existing comment says showLanguages passes the list index to toggleCategory. I also need to check that the categoryButtons field on the activity is declared as a list of FilterButton, so the typed list assigns cleanly. The description strings escape their quotes in these calls, but the resulting text is identical to the plain form, so the error messages do not change.

Edge cases to keep in mind. header_back_button and header_localization_path both call onClickBackPath, and both still need their own stored view so each listener can be cleared. action_layout and how_many_layout have no field but still keep their view on the unbinder. backButton still gets no listener here, because onCreate wires it. Outside this file, the unbinder's cleanup and the listener override name in these anonymous classes probably also need a look, to confirm they match the doClick form the other binders now use.

A test should inflate the activity's layout, run the binder, and assert that every bound field is non-null and has the expected type. It should check that categoryButtons has six entries in id order, and that a click on map_button, refresh_button, and each filter reaches the matching handler once even under rapid repeated taps. It should also check that a layout missing one of these ids fails with an error that contains the field description.